On the approval creation screens (dinner, petty cash, travel, public pay, verification and others), the submit button is switched off in many places where pull-to-refresh should be switched off instead. The worst case is after a submit request finishes: the button is re-enabled and then immediately disabled again, so after any failure the user cannot retry and must leave the screen. Loading or reloading an approval flow also greys out submit and leaves pull-to-refresh active. Wanted: submit is usable again after success or failure, and pull-to-refresh turns off once the form is shown.

In ApprovalCreateDinnerActivity and the flow and submit listeners around it, btnSubmit.setEnabled(false) appears in many places. It runs when a flow loads (applyType or pendingAction 1 and 2), in bindApprovalForm, in the branch that clears the flow and shows tvShowProjectTip, and in the failure path when pendingAction == 2. It also runs in the submit success and failure handlers right after btnSubmit.setEnabled(true). That pair cancels itself, so the button ends up disabled. The comments around these calls describe the outcome as "submit stays disabled", but that only explains the behaviour. Nothing in these paths would ever turn the button back on. The same pair shows up in SimpleTravelApprovalSubmitListener.onFinish and in CreatePettyActivity, so the whole family shares one mistaken target.

The recurring pattern pairs stopRefresh() with disabling a control once the form is on screen. That points to the pull-to-refresh container, refreshLayout, as the intended target: after the form renders, a pull should not reload the flow over the user's edits. So I am pointing every one of these calls at refreshLayout.setEnabled(false) and leaving the btnSubmit.setEnabled(true) calls where they are. I could delete the lines or move them into one helper, but the listeners already reach straight into activity fields such as mScrollView and llApprovaler. A field-level swap keeps the change mechanical and matches that style. Each comment also needs rewording so it no longer claims submit stays disabled.

The change has to reach every file with the pattern: the dinner activity, CreatePettyActivity, and the listeners and callbacks for simple travel, travel, petty, public pay, verification and card amount cost center. I still need to confirm that refreshLayout is reachable from each activity type those listeners hold. The conditions stay as they are: the approvalConfig != null checks, mode == 2 and requestType == 2. With this change, none of these paths touches btnSubmit any more, except the submit handlers, which only set it to enabled. Its state on those other paths then depends on whatever other code controls it, which needs a look so I do not expose a half-filled form to submission.

A test should pin down two things. After a submit failure, btnSubmit is enabled and refreshLayout is disabled, and the same holds after success. After a flow load in mode 1 or 2, or a failure with pendingAction == 2, refreshLayout is disabled and btnSubmit is not forced off by that path.